Tapping "add to calendar" on an athletics score schedule entry whose date is missing or not in the expected format crashes the app. SimpleDateFormat.parse throws on text it cannot read. The action should still open the calendar insert screen, just without a begin time.

In EventActionObserver, the code builds the calendar intent by parsing scoreSchedule.formattedDate with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". A null date falls back to an empty string. The comment says this ends up with no begin time, and the code passes date?.time as if parse could return null. But the single-argument parse throws ParseException on an empty or malformed string, so that null path is never reached and the action crashes. I'll call the overload that takes a ParsePosition(0), which returns null on failure instead of throwing. That matches the existing ?. handling, and the comment can be updated to say so.

A try/catch would also work, but it is noisier and the position overload fits the nullable flow. The same bug exists in EventsFragment for formattedStart and formattedEnd, so those calls change the same way. A test should check that an empty or malformed date yields no begin-time extra and that a valid date yields its epoch millis in the default zone.